Several screens that fetch data through Volley first copy their cached request queue into a throwaway local variable and then use that copy. The extra alias adds noise and makes it look as if a separate queue exists. Requests should go straight to the shared queue, with no change in behaviour.

In the dropping-point fragment, the code lazily creates the static sRequestQueue with Volley.newRequestQueue on the application context if it is still null. It then assigns it to a local requestQueue1 and uses that alias much later to add the string request. Because the alias always points to the same object, it carries no meaning. A reader has to trace it back to see that it is the shared queue. Other screens do the same thing with rq, requestQueue and rQueue locals.

I am dropping the local and calling sRequestQueue.add directly, after the retry policy is set. Where a screen gets its queue from a getter such as getRequestQueue or getVolleyQueue, I call the getter inline. The null check that runs earlier still guarantees the field is set before add, and the retry policy values stay as they are. Requests should still be dispatched and should still reach the same listeners, so I am not planning any new test for this.